The voice WebSocket manager no longer builds against the project's current libraries. The OkHttp client's dispatcher is now reached differently, Kotlin's `toLowerCase` is deprecated, and the scheduler class it imports has moved. I want it to compile again with no change in behaviour: connect and disconnect still cancel in-flight calls, and the AI-Signature header is formatted as before.

Right now the manager calls `dispatcher()` on `mOkHttpClient`, both in the disconnect path and before building a new socket request. In the second place it chains a safe call on the result. With the Kotlin-facing OkHttp API, `dispatcher` is a non-null property, so I switch both sites to property access and drop the `?.`. The existing `if (this != null)` inside `mOkHttpClient?.apply` is redundant but harmless, so I leave it. Either way `cancelAll()` is still called, so a handshake that has not reached onOpen is still dropped. The signature uses `toLowerCase(Locale.getDefault())`. I swap in `lowercase` with the same default locale so the output does not change, and a null MD5 result still falls back to an empty string.

For the scheduler, I alias `schedulers.IoScheduler` as `SchedulerPool` instead of renaming every use in the file. I still need to check that `IoScheduler` offers the same members the file calls through `SchedulerPool`. A test should confirm that the sign header value is unchanged for a known id, secret and time. It should also confirm that `cancelAll` still runs on disconnect and before reconnecting.